The GameScreen field names no longer describe what the fields hold. The soft-key label buffers are called leftText and nameChars, and the loading and sound state has names like phase, menuMode and bonus. Tests that assert on these read as nonsense. The fields should be renamed to say what they mean, with behaviour unchanged.

This test drives the game from the splash screens to the main menu. It checks the two soft-key captions through game.leftText and game.nameChars. The right-hand "No" label lives in a char array called nameChars, which hides what is being checked. The same mismatch runs through GameScreen. phase is the load bitmask that reaches 7. menuMode is the sound on/off setting. bonus is the id of the sound last started by playSound. packedData is the track table. I am renaming these to leftLabel, rightLabel, loadState, soundMode, playingSoundId, trackTable and similar names. The fields stay public, so the tests can still read them directly.

Only names change, so this test keeps its flow, screen ids and expected strings. Only the three label references get updated. Every test that touches a renamed field has to follow, including LanguageTest, SoundTest and StartTest. Other code that refers to these fields probably needs the same renames, and I still need to check that before building. The tests passing unchanged apart from names is the check that behaviour is the same.